TrackEventRequest relies on networking types with opaque names such as r9.a, w9, p9.c and r9.b, and the error callback is a bare a(...). This makes the request's error handling, priority and cache behaviour hard to read and maintain. The types should carry names that say what they are.

Right now TrackEventRequest exposes a shared static errorListener of type r9.a. Its single callback, a(w9), logs taskError.getMessage() under the "TrackEventRequest" tag. The priority method u() returns p9.c.NORMAL, and getCacheEntry() is typed as r9.b<List<String>> and returns null. None of these names says what it means. I'm renaming them to RequestErrorListener with onErrorResponse(RequestError), RequestPriority, and CachedResponse. The behaviour stays exactly the same: the same log text, NORMAL priority, and a null cache entry.

The rename has to happen in the type declarations themselves, and every other subclass and caller needs the same update, or the @Override annotations will fail to compile. I'm leaving u() with its current name on purpose so this step stays a pure type rename. It can get its own rename later. The compiler catches most mistakes here. A test should still check that errorListener logs on error, that the priority is NORMAL, and that getCacheEntry() returns null.